In FetchScheduleTest, the locale round-trip check scrapes the fromDate and toDate input values out of the rendered fetch form with its own inline regex. Other tests need the same field extraction. I want this logic kept in one shared place so the tests do not drift apart.

For each Accept-Language, the test renders the fetch form through controller.fetchFileForm. It then loops over fromDate and toDate, compiles a pattern that finds the input's name attribute and then its value attribute, and asserts a match with the whole page as the failure message. The captured values are put into asShown, which is posted back to fetchFile, and the test expects SEE_OTHER. The regex and its find-or-fail assertion belong to a general "read a form field from HTML" concern. That concern probably exists in SentTest as well, so having a second copy here means the two can diverge.

I will call SentTest.field(shown, name) for each date and leave the loop and the inline matcher out. I need to check that field still fails loudly when the input is missing, and that it keeps the page text in the message the way the current assertTrue does. Otherwise a missing field would just turn into a null value in the posted form. The point of the test stays the same: the dates shown in each locale must parse back successfully.